In CustomDialog, the message dialog crashes when the user taps its positive or negative button and no listener was given for that button. Separately, when an input type is set on the edit dialog, the text field collapses to an unusable height. Tapping either button should be safe without a listener, and the field should stay a normal single-line input.

In MessageDialogBuilder, the click handlers on the positive and negative buttons call positiveListener.onClick and negativeListener.onClick with no checks. A caller who shows a button without a listener gets a NullPointerException on tap. The simplest fix is a null check inside each handler, so a tap with no listener does nothing. I could instead install a default dismissing listener, but that would change behaviour for callers who rely on the dialog staying open. Dismissal is left to whatever listener the caller supplies. The two buttons are independent, so each gets its own check.

In the edit builder, the branch that runs when inputType is not -1 calls editText.setMaxHeight(1). That limits the view to one pixel, when the intent was plainly one line of text, so setMaxLines(1) is the correct call. When inputType is -1, the layout's own input type is kept and the field is untouched.

A test should cover three things: tapping each button with no listener does not throw, the listener is still called with BUTTON_POSITIVE or BUTTON_NEGATIVE when one is set, and the edit field's max lines is 1 when an input type is given.